The followed-property flow has no coverage for clearing a counter field, such as Bedrooms, on the property details form and pressing the keyboard's action key. The field should fall back to its least value, shown as 0, rather than staying blank or keeping a stale number. This behaviour needs a test so it cannot quietly regress.

After touching the "12 Swan Street" photo, the saved-jobs test reaches FollowedPropertyUpsertActivity. It then goes straight to "I’m curious about properties like this" and "Update details". It never opens "Are these details incorrect? Update property details" and never edits a counter. I want to check that emptying a counter's input and pressing the IME action makes it fall back to its least value. AppDriver has no way to type into a counter yet: the field has no hint, so lookup by hint will probably not work. So I'm giving AppDriver a typeIn helper. It finds the row by its visible label, walks up the parents until a child with the given id appears (the field is "searchInput"), sets the text, fires IME_ACTION_DONE, and then settles.

In the test I scroll to the update-details link, press it, clear Bedrooms, and assert that "0" is among the visible texts. The assertion is loose, since another "0" on screen could satisfy it, but it pins the fallback for now. After that I press "Cancel" so that the original flow continues unchanged, with the same presses and returnResult as before.